When a user picks a different vehicle on the replace-car application screen, the order number from the previously chosen vehicle carries over if the new vehicle's lookup returns no order info. A stale order number can then be submitted against the wrong vehicle. Each vehicle choice should start with no order number.

Right now `orderNo` is assigned only in `showReplaceCarOrderInfo`, and only when the result has status 200, reports success, and carries a non-null `ReplaceCarOrderInfo`. Picking a vehicle in the result handler sets `vehicleNumText` and updates the submit button state. It never touches `orderNo`. So if the lookup for the new vehicle fails or returns null, the previous vehicle's order number stays in place. The fix is to null out `orderNo` as soon as a new vehicle is chosen, before `updateSubmitButtonState()` runs. Any button logic that reads it then sees the cleared value, and a successful lookup can still fill it in afterward.

I reset it at selection time rather than adding an else branch in `showReplaceCarOrderInfo`. That covers the case where the response never arrives at all. I also update the comment above the assignment, since it claims `orderNo` otherwise keeps its earlier value. Whether the submit path treats a null `orderNo` sensibly still needs a look. A test should choose vehicle A with a successful lookup, then vehicle B whose lookup returns null or fails, and check that A's order number is gone.